The HTML-to-text-block handlers and the shared parse state use inconsistent names for the same things. The block's category field, the parse state's current block, block list, source buffer and URL fields are called different things in different places, so the handlers no longer line up with the parse state and the text block. Make the naming consistent across all of them, so the parser builds again and reads as one vocabulary, without changing how it splits text into blocks.

StyledBlockHandler already talks to the parse state through currentBlock, blocks, textBuffer and sourceBuffer. ParseState, however, still declares currentSection, sections, pendingText, documentBase and documentHref. The handlers also read and write a `kind` field on TextBlock. I am settling on `type` for that field. The handlers use the numeric block codes 0 for indented paragraph text, 33 for a text-only line, 39 for a line break and 10 for an image. Those codes stay exactly as they are. Only the field name changes.

In StyledBlockHandler I change every access of currentBlock.kind to currentBlock.type. That covers the 33 override when sourceBuffer and textBuffer have equal length, the paragraph indentation check against 0, and the trailing (byte) 39 block after a 33. The handler's own `kind` value that it assigns stays as it is. So does the end-tag path that overrides the block's category and, unlike the other end handlers, leaves sourceBuffer uncleared. A wider search-and-replace on "kind" would touch these, so I edit only field accesses.

The same rename has to reach LineBreakHandler, ParagraphHandler, BlockContinueHandler, LinkHandler, ImageHandler and PreformattedHandler. ImageHandler also needs to call getAttributeValue in place of findAttribute. ParseState renames its fields to match, and the inParagraph and preformatted flags need a look. TextBlock probably needs its field renamed too. A parse test should pin down the output block sequence: indentation with two ideographic spaces, the 33 then 39 pairing, and the first block carrying the document link.